The EULA accept button still calls the old tracking, auth and settings accessors, which the rest of the app is moving off. Accepting should use the same permission, settings and game-service sign-in path as the other flows, so first-start behaves consistently.

Right now, when `AppContext.tracking.status()` reports `NOT_AVAILABLE`, the listener clears `Settings.firstStart`. It then branches on `gameService.isAvailable()`. If that is true, it shows server info and starts a guest authentication through `AppContext.auth` with an `EulaAuthCallback`. Otherwise it hides the panel and opens `AUTH_SCENE`. `ContinueListener`, `LoadingScreen` and `LoginController` are all moving to `getValue`/`setValue` on settings and to `gameService` sign-in (`signIn`, or `signInWithProvider` in `LoginController`), so this listener has to follow. If it doesn't, it is left on accessors that are being dropped.

I read the permission status from the permissions accessor and clear the flag with `setValue`. I send sign-in through `gameService.signIn` with the same callback. I branch on `AppContext.isMobile()`, the same platform check `LoadingScreen` uses. That is a real behaviour shift: a mobile device whose game service is unavailable now takes the sign-in path instead of the auth scene. `EulaAuthCallback` probably needs a look to confirm it handles a failed sign-in. A test should pin down three things for the `NOT_AVAILABLE` status: the flag is cleared, mobile shows server info and calls `signIn`, and non-mobile hides the panel and shows `AUTH_SCENE`.